The view holders in the restrictions/PFM adapters, including the empty-state holder, rely on helpers with unclear names (`ej.n_2` and `ej.h_2`) for parameter null checks and for the marker argument of their default-argument constructors. Readers can't tell what these calls do without opening them. I want these holders to use the standard Kotlin runtime null-check and constructor-marker types instead. Behaviour must not change: the same null checks with the same parameter names, and the same binding-inflation rule. This is a readability and maintenance fix across the view holders.

Today `EmptyStateViewHolder` null-checks `parent` and `binding` in its main constructor and `item` in `bindEmptyState` through `n_2.f(value, "name")`. Its mask constructor takes an `h_2` as the trailing marker argument. That constructor ignores the passed binding when bit 2 of the mask is set and inflates an `EmptyDataItemBinding` from the view group instead. The helper names say nothing about their purpose. `n_2.f` is probably a plain parameter null check, and `h_2` is probably just a constructor marker type. I should confirm both before swapping them so the exception type and message stay as they are. If `n_2.f` differs from `Intrinsics.checkNotNullParameter` in any way, a straight swap would change behaviour.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, keeping the same parameter-name strings. I'm not adding hand-written null checks or deleting the marker parameter. Keeping the Kotlin runtime types keeps the constructor signature shape that Kotlin-side callers expect, and it keeps this holder consistent with the sibling holders getting the same treatment. Some of those, such as `TravelDataViewHolder`, also use `n_2.a` for equality, which maps to `Intrinsics.areEqual`.

Changing the marker parameter type changes the constructor signature. Every caller of the mask constructor, probably the adapter passing null with mask 2, needs a look to confirm it still resolves. A null literal should still compile, but anything typed as `h_2` won't. The imports of `ej.h_2` and `ej.n_2` go away here. A test should pin three things: a null parent, binding or item still throws and names the right parameter; mask 2 inflates a fresh binding while mask 0 keeps the given one; and `bindEmptyState` still sets `labelTitle` from the item's title.